The local resource provider hands callers a writable descriptor to a cached copy of a bundled asset, even though assets are meant to be read only. Concurrent requests can also race while the cache file is built. Cached assets should open read-only and be cached safely under concurrent access.

Right now `openFile` in `LocalResourceProvider` opens the cached asset with `ParcelFileDescriptor.MODE_READ_WRITE` and ignores the requested mode. Any client that gets the descriptor can therefore change the cached copy. Later readers would then see altered content instead of the packaged asset. Nothing should write to a cached asset, so I'm switching to `MODE_READ_ONLY`. I'm keeping the "mode is ignored" behaviour and rewording the comment to say read-only. Honouring the caller's mode would let writes come back in.

`cacheAsset` builds the cache file that `openFile` then checks with `exists()`. Content provider calls can arrive on several binder threads. Two threads could end up writing the same cache file at once, or one could open a half-written file. Making `cacheAsset` `synchronized` serialises that work for each provider instance. That is simpler than per-path locks, and the contention should be small.

A test should confirm that the descriptor is not writable. It should also run parallel `openFile` calls for one asset and check that each gets complete, identical content.